The account tests repeat the same phone-login steps in four places: type the number on the phone screen, ask for a code, wait for the code screen, type the code, approve. That makes them long and means any change to the flow must be made four times. Please fold that sequence into shared steps. Also tighten the first login test: it checks that the typed number is shown spaced as "532 123 4567" but not where the cursor ends up, and a formatter that leaves the cursor mid-number would go unnoticed. The favourites login test should cover only the favourites case its name suggests.

Right now the tests in AccountJobTest drive the phone login by hand each time. The refused-code test, the number-change test, the favourites test and logInThroughTheApp all call type on R.id.edt_phone, then sendAndWaitForSms with R.id.btn_send_code, then waitForScreen for SmsCodeForLoginFragment. All of them except the refused-code test then type the code into R.id.edt_sms_code and click R.id.btn_approve. The refused-code test stops at the code screen so it can first approve with an empty field and then type a wrong code. So there are two shapes, one that stops at the code screen and one that goes all the way through.

I want two helpers that match those shapes. askForCode types the number, sends, waits for the code screen and returns the code. enterTheCodeSentTo calls askForCode and then types the code and approves. Building the second on the first keeps one copy of the sending steps. I could write a single helper with a flag for whether to approve, but a boolean argument reads worse at the call site than two named steps. The refused-code test uses askForCode and keeps its own wrong-code checks. The other three use enterTheCodeSentTo, and each still does its own waitForScreen afterwards, because they land on different screens: ProfileFragment in two cases, FavoriteListFragment in the favourites one. The helpers should not guess where the login ends up.

The first test, where the user taps R.id.btm_area_5 and types "5321234567", only checks the text. The field reformats input into "532 123 4567", and a formatter that rewrites the text can easily put the cursor somewhere other than the end, which is annoying to type against. I'll keep the EditText in a local variable and also assert that getSelectionEnd() is 12, which is the length of "532 123 4567", so the cursor sits after the last digit. I'll leave that test's own typing as it is, because it checks the formatted text and the SMS info message between steps, and the helper would hide them.

The favourites test, alarmsAndFavouritesAskALoggedOutUserToLogIn, currently also opens the alarm tile (R.id.btm_area_3), checks DetailAlarmFragment, presses the negative button on loginDialog() and expects MainFragment. That part does not belong to a test about coming back to the favourites after logging in. I'll drop it and rename the test to aLoginTheFavouritesAskedForReturnsToThem. Before deleting it I need to make sure the "Cancel leaves the screen that asked" behaviour is still covered somewhere. If it isn't, it should move to the alarm tests rather than disappear.

A few edge cases to keep. The number-change test needs phone after the helper call, for the check that the profile shows the new number, so it keeps its local variable. In the refused-code test the wrong code is whichever of "11111" and "22222" differs from the real one, so askForCode must return the real code and not type it. logInThroughTheApp keeps its ProfileFragment wait and its check that the profile shows the phone. None of these behaviours should change. Only the repeated lines move into the helpers.

For verification, the refactored tests should pass unchanged, since the helpers run the same calls in the same order. The new assertion pins the cursor to position 12 after typing ten digits. If the formatter ever leaves the cursor before a space or in the middle of the number, this test fails even though the text is still right.